Row layouts in the account detail screen and many other composables obtain their measure policy through a helper whose owner has an unclear name, cy3, so nothing at the call sites says a horizontal row is being built. That slows down anyone reading or changing these screens. Every such call should refer to the helper by a name that makes clear it produces a row measure policy, with no change to layout or behaviour.

In AccountDetailScreen there are three places that build a row: the top-level container, the clickable row wrapped with the alpha-gradient modifier, and the fill-width footer. Each calls cy3.a with an arrangement, a vertical alignment, the composer and an int (48 twice, 6 for the footer), and gets back a dy3 that is then used with the composite key hash, the current locals from m(), and the materialized modifier. The code is correct, but cy3 tells a reader nothing; the pattern matches a Row's measure policy, and the many other screens calling the same helper (ScreenLambda, DeletedEntryScreens, BalanceSummary, SubscriptionRowRenderer and others) show the same need.

I am renaming the owning class to RowKt and pointing every caller at RowKt.a, instead of adding a readable wrapper that forwards to cy3.a. A wrapper would leave two entry points for one thing, and the old one would keep spreading. Since this is a pure rename, each call keeps the same arguments in the same order, including the trailing ints (48, 6 and 0 across the callers), and still returns dy3. Nothing about the S flag checks or the V() fallback changes.

The rename has to reach every call site in one go, including files I have not opened yet, or the build breaks; I will search the whole project for cy3 afterward to confirm none remain. There is no new logic to test. A compile of the full project and a look at these screens, checking that the rows still lay out the same way, should be enough.